In a preview build that uses the side-menu layout, opening a section from a home button and then opening the drawer highlights the wrong row. The preview's menu starts with an EXIT row, and the highlight lands on a different row than the section that is actually open, apparently shifted by that extra row. The drawer should highlight exactly one row, the one for the section the home button opened, such as "Book a table". App owners use the preview to judge their app, so a misleading highlight makes the navigation look broken.

IconLayoutManger takes a copy of the incoming tab list into mList at the start of init. Later it picks the view for the viewType. DEFAULT and BOTTOM_SLIDER_EXPRESS fall through to the horizontal bottom slider, and other types add no view. In a preview the slider puts an EXIT row into that same list, so mList keeps the older order without EXIT. ID lookups against mList then give a position that is off by one from the rows the slider shows. Highlighting by that position therefore marks a neighbouring row, not the section that was opened.

The simplest fix is to take the copy after the viewType branch, once the slider has added any EXIT row. mList then matches what the slider displays, and the lookups line up without any index math. I could offset lookups by one in preview mode, or stop the slider from changing the shared list. Both spread the knowledge of the EXIT row into more places, and the second probably touches other code that expects EXIT in the list. Moving the copy keeps the rule "mList mirrors what is shown" in one spot. I will update the comment so nobody moves the copy back above the branch.

For view types that add no view, the list is not touched, so copying later gives the same contents as before. Builds without a preview EXIT row also see no change, because the list passes through the slider unchanged in content. mInit is still set at the end as before. I still need to check whether anything between the branch and the old copy point reads mList. If something does, it would now see the previous list, or none on a first init.

The test should run a preview with the MobappSetting layout_id set to "2". It logs in as the owner, goes through app selection and features to the home screen, taps "Book a table", and opens appDrawer. It should first assert that item 0 of the leftSlider list is EXIT, so the test covers the shifted case. Then it scrolls to the "Book a table" entry and collects every visible row whose tab button background equals the bottom bar's selected icon color. It should assert that the result is exactly [BOOK A TABLE]. That catches both a wrong row and more than one highlighted row.